The form binding classes, including the product report form, fill and read their text fields through a helper class named i.h.b.f, whose single-letter methods A, V and X are unclear. Nobody reading the report form can tell from the code what reads a field, what fills one, or what attaches a change listener. The wanted outcome is that these forms use the data binding library's standard TextView adapters instead of this helper. The forms must behave exactly as they do now. This matters because the bindings should be readable and should not depend on an unexplained helper.

The report binding wires four edits to a ReportProductRequest. serialEdit maps to mobile, addressEdit to name, contactEdit to price and remarkEdit to unit. Each inverse listener reads its edit with i.h.b.f.A(edit) and writes the string into the request only when reportRequest is non-null. executeBindings has three branches. When a dirty flag in 0xa is set, it pushes the request's mobile, name, price, unit, category name and services name into six views with i.h.b.f.V(view, value). On a full rebind (0x8), it attaches the four listeners with i.h.b.f.X(view, null, null, null, listener). When a flag in 0x9 is set, it writes photoCountText into typeView.

The problem is not a wrong result. It is that the helper's name and method names say nothing. From the call shapes I can tell what each method must be doing. A takes an edit and returns a String. V takes a view and a value. X takes a view, three nulls and an InverseBindingListener, which is exactly the shape of the library's text-watcher adapter. Those shapes match TextViewBindingAdapter.getTextString, setText and setTextWatcher. Before I swap them, I still need to confirm that the helper's bodies really do the same work and don't add some side effect.

I could rename the helper and its methods in place, but that keeps a private copy of code the androidx.databinding library already provides. I could also call getText().toString() and setText directly on the views. That would lose two things. The library's setText skips the write when the text is unchanged, which should stop a value that a listener just wrote back from resetting the field and its cursor. setTextWatcher takes care of replacing the previously attached watcher. Using the library adapters keeps both behaviours and needs only one import per file.

Null values need care. A request with no mobile, or no request at all, passes null values into setText, so I should check that the adapter tolerates null the way the helper does. Because listeners are attached only under 0x8, later request changes keep the same watchers, and swapping the call must not change that. If the adapter works as I expect, the write-back loop still stops: setText fires the watcher, the watcher writes the same string into the request, and the next setText sees equal text and does nothing. The null-request guard in each listener stays as it is.

The same swap is needed in every form binding that uses the helper: GroupEditBinding, AddressEditBinding2, MuckRequestFormBinding and probably others. Each one gets the import and the three replacements, and the flag masks and hint calls stay untouched. Once all callers move over, I should search for any remaining use of i.h.b.f before deciding whether the helper can go.

A test should bind a request and check that serialEdit, addressEdit, contactEdit and remarkEdit show mobile, name, price and unit, and that shopView and shopNameView show the category and services names. Typing into each edit should update the matching request field and not a neighbouring one. Typing with no request bound should drop the edit without crashing. typeView should show the photo count after a full rebind, before any pictures are set. Setting the same request value twice should leave the cursor position and the listener count unchanged.